The service interfaces for configuration, location, preferences and account are being reshaped. The config is now read through a getter, location results come from a property, and flows and tokens are exposed as properties. PlayerService and the other callers must keep compiling and behave exactly as they do now.

PlayerService reads its player settings through the playerConfig getter, which currently calls configService.config.playerConfiguration. The forced-stop logic calls observeLocation() on the location source and filters the emissions: a Disallowed result stops playback only for a non-VIP profile, and a LocationError always stops it. The contracts underneath are changing. Config is read through getConfig(), and location results come from a results property instead of a method. Callers have to follow, or the build breaks.

I keep every call site a plain rename. playerConfig stays a getter that reads the config fresh on each access. The location filter keeps its when branches unchanged. It is tempting to cache the config or restructure the stream while I'm in there, but that would change when updated settings take effect, so I leave it alone. The other callers need the same kind of renames, and I still need to look at any remaining call sites and test fakes. Tests should confirm that the forced stop still fires for non-VIP Disallowed results and for location errors.